Status codes sent to ActionScript are typed out as raw strings such as "0x1000", "0x1001", "0x0001" and "0x0000" in the dialog handler and many listeners. A typo would go unnoticed, and the codes are hard to keep in sync with the ActionScript side. I want every dispatch to use one shared definition of each code, with unchanged values.

Right now GreeUIDialogHandler sends "0x1000" when a dialog opens. When it closes, it calls the category's callbackCloseDialog first and then sends "0x1001". The success and failure listeners for achievements, scores, leaderboards, friend codes and moderated text all send "0x0001" or "0x0000". Some listeners also compare eventType against literal names such as "EVENT_LOAD_LEADERBOARD". Because every site spells out its own copy, the codes can drift apart without anyone noticing.

I'll point these sites at named constants on GreeAneExtension, which already holds the extension's shared definitions. That is better than giving each category its own copy. The main risk is changing what is sent by accident. PROCESS_OPENED, PROCESS_CLOSED, PROCESS_SUCCEEDED and PROCESS_FAILED have to hold exactly the old strings. I also need to check that GREE_ANE_LOAD_LEADERBOARD and GREE_ANE_LOAD_MODERATION_TEXT equal the event names the ActionScript side really passes in, or the load branches will stop matching. The order in the close case stays as it is: the category callback runs before the event is dispatched. A test should check the exact string sent for open, close, success and failure.